The sidebar action model keeps each action's database row id in a field and accessors named for a "last update" value. Nothing about it is a timestamp. It is the ActionTbl _id, set on insert or load. It is used to delete and update rows, as the parent id for a folder's children, as a folder's id, as the id passed to the editors, and for equality. The misleading name makes this code hard to read and easy to misuse. The field and its getter and setter should be named for what they hold, across every caller, with no change in behaviour.

Today SidebarAction holds a long lastUpdate that defaults to -1L and has getLastUpdate and setLastUpdate. Every writer stores the value returned by an insert, or the actionId read from a cursor. Every reader treats it as a row key. SidebarDatabase deletes and updates ActionTbl by "_id=?" with it and passes it as parent_ID when inserting folder children. DashClockAction.equals compares it. Editors receive it as the "id" extra. In this activity, the default setup stores the folder's inserted id on sFolder and toolsFolder. Then it passes that id as the parent to saveAction for the Google packages and the bookmark children. The comments around these calls already have to explain that "last update" really means the id, which is the sign the name is wrong.

I am renaming the field to rowId, with getRowId and setRowId, and updating every call site in one pass. I could add a separate id field and leave lastUpdate in place, but nothing uses a real update time. Two fields would invite them to drift apart. A deprecated alias would keep the confusing name alive. A straight rename is mechanical, and the compiler flags every caller I miss. The comments that still say "last-update value" in EditBarFragment and SideBarDrawer should be reworded to match.

Behaviour must stay identical. The default is still -1L. The id is still set before children are saved, so parent linkage holds. Uninstalled-package actions still leave the value untouched. I also need to check for other callers, such as reflection, serialization or string keys, that might depend on the old name. A test should insert a folder with children and confirm the children's parent_ID equals the folder's getRowId(). It should delete by that id and check the row is gone, and confirm that equality still follows the row id.